The binding and adapter classes look up layouts and view IDs through the hand-written holder classes `com.valmerix.LayoutRes` and `com.valmerix.ViewIds` instead of the standard generated `R` class. Those constants can drift from the real resources, and the pattern is unfamiliar to anyone used to Android code. Resource references should come straight from the app's `R.layout` and `R.id`, so that lookups follow the actual XML resources and read like ordinary Android code.

Right now `ChaptersOrFeedbackBinding.inflate` inflates `LayoutRes.dialog_chapters` and looks up `ViewIds.rvChapters`. `inflateFeedback` does the same with `LayoutRes.playstore_thankyou_feedback` and `ViewIds.tvThankYou`. The view lookups go through `androidx.compose.animation.core.r.o(id, v)`. It is unclear why that helper sits where it does, but I am leaving it alone. If a required view comes back null, the code throws with `getResourceName(id)`. That message relies on the id being a real resource id, so it has to point at the generated one. Referencing `R.layout` and `R.id` directly is better than keeping the holder classes as thin aliases. The aliases could only add another layer that might fall out of sync.

This change goes across the codebase, not just this file. `SimpleListAdapter`, `TestFilterClickListener`, `EbooksMainActivity`, `YoutubeShortsDialogBinding`, `ChapterTitleAdapter`, `DynamicTestDemoBinding` and probably others all import `LayoutRes`/`ViewIds`. In each one I swap the imports for `com.valmerix.R` and rewrite the references. Any file I miss will stop compiling once the holders are gone, so the compiler will point me to it. Each name must match the name in the old holder exactly: `rvChapters`, `tvThankYou`, `text1` and so on. Whether the holder classes can then be deleted needs a separate check. A test should inflate each binding and confirm it finds its required views without throwing, so that every `R` name is known to resolve to a view that exists in its layout.